In PopupWindowQuestion, the parameter of getNowList is named isSelect, which reads like a boolean flag. It is actually an array of the currently selected BaseModel entries, so readers misjudge what the method filters on. Rename it to describe its contents and update the doc comment to match, with no change in behaviour.

getNowList walks mBaseModels and keeps every model whose id differs from the id of each non-null entry among the first three slots of its array argument. Calling that argument isSelect suggests a boolean or a predicate, when it holds the chosen models themselves. I'm renaming it to selected throughout the method body and in the Javadoc, which mentions the name twice. Because it is a local parameter, callers are unaffected and no other file needs editing for this method.

The logic stays exactly as it is. It still reads indices 0 to 2, so arrays with fewer than three elements still fail, and the doc comment's requirement of at least three elements remains accurate. Its example also stays valid: ids 1–5 filtered by {2, null, 4} give 1, 3, 5, and an empty mBaseModels gives an empty list. A test pinning that example and the empty case would confirm the rename changed nothing.